The player checkout confirmation view model, like several other player view models, takes an `ApiService` where it really needs a resources provider for strings and drawables. Its dependency should be typed as the resources provider, so it reflects what the screen uses and wires up consistently with the rest.

Right now `PlayerCheckoutConfirmationViewModel` imports `network.ApiService` and stores it in a field called `resourcesProvider`, which it receives through its constructor. The name shows the intent: this field is there for resource lookups, not network calls. The same mismatch runs through the invoice address, purchasable items, purchasable matches, purchased analyses and highlighted clubs view models. I will switch the import to `providers.ResourcesProvider` and retype both the field and the constructor parameter. I am not adding an adapter or wrapping `ApiService`, because that would keep the wrong dependency alive.

The constructor signature changes, so every factory or injection site that builds this view model has to pass a `ResourcesProvider` from now on. Each call made through `resourcesProvider` should be checked against the new type. A test should build the view model with a `ResourcesProvider`, then confirm it still throws when "confirmationData" is absent from the `SavedStateHandle` and starts normally when it is present.